When the drawer has a nonzero outside bottom margin, the warrant/CBBC button layout never settles. Every global layout reassigns its margin and requests another layout, wasting frames. Resetting the handler also leaves the margin off by that outside amount. The margin should settle once and reset cleanly.

In the layout listener, I compare the ConstraintLayout's bottomMargin against the raw marginBottom. But the comment says the stored margin is reduced by outsideMarginBottom: 820 minus 100 gives 720. So whenever outsideMarginBottom is nonzero, the stored value never equals marginBottom. The branch reassigns layoutParams each time, which requests a new layout and calls onGlobalLayout again, and the cycle probably never stops. The check needs to compare against marginBottom - outsideMarginBottom, the value actually stored. Then the second pass sees a match and stops.

The reset path has the matching problem. It removes the listener, then calls setLayoutMargin(warrantBtnLayout, 0). If setLayoutMargin subtracts outsideMarginBottom, which the comment suggests but I still need to confirm, passing 0 stores a negative margin. Passing outsideMarginBottom stores zero. A test should pin down two things. With a nonzero outside margin, layoutParams is reassigned at most once per real margin change. After reset, bottomMargin is zero.